The layout binding classes in the app module don't compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that don't exist, such as binding, viewbinding and annotation. They also look up view ids through R.Id rather than the generated R.id. Because of this, every screen and adapter that relies on these bindings, including the table, option, floxbox and AI create layouts, fails to build. The bindings should resolve against the real AndroidX view-binding and annotation classes and the project's actual resource ids. Their behaviour, lookup order and error reporting should stay exactly as they are.

LayoutTableBinding's bind() walks a labelled missingId block. It looks up custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv and space in that fixed order with ViewBindings.findChildViewById, and breaks out on the first null so that id is the one reported. The logic is fine. What breaks it is the names. The imports point at binding.ViewBinding and annotation.Nullable/NonNull, which aren't real packages, and every lookup reads R.Id.x. The Android resource class nests its ids in a lowercase id class, so R.Id doesn't resolve. The sibling bindings have the same two faults, some with a viewbinding.* prefix instead of binding.*.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to change each R.Id to R.id. I'm not going to touch the control flow, the field types, the comments about ordering, or which ids are checked. The comments say which id gets named when several are missing, for example custom_cl over m_size_tv, and that depends on the order staying put. I also considered deleting these classes and letting the view-binding generator produce them. Probably the build doesn't have view binding enabled for this module, though, and that needs a look before going that route. For now the smallest correct step is to make the existing sources compile.

The other files to update are LayoutTable2Binding, LayoutTable3Binding, ActivityAiCreateBinding, AdapterFloxboxBinding, AdapterOptionBinding and AdapterOption2Binding, plus any further binding that carries the same bad prefixes. The androidx viewbinding and annotation artifacts also need to be on the module's classpath. Tests should check that bind() on a complete layout returns all views. They should also check that when views are missing, the exception names the first absent id in declaration order, for instance custom_cl when both it and m_size_tv are absent.